The paging parameter object used for list requests cannot carry which circle, topic, user or article a list belongs to. It also lacks the joining user for joined-topic lists, the list type, the sex and offset filters for categorised user lists, and whether and under what key a list should be cached. List requests need all of this to be built.

Today PageParamInfo carries paging state and a media type, set for example through setVideoType. It has no generic object id, no joiner id, no list type string, and no cache settings. Request builders such as the coterie topic list already call pageParam.getId(), so the class has to expose an id. The other parameter classes are gaining matching public fields with getters, and I follow that pattern: a public long id, joinId, a String type, an int sex, a long categoryOffset, and a String cacheKey, each field with a plain getter where callers read it.

I would rather not let each caller build its own cache key or set a flag. Whether caching is on follows from the key itself, which avoids a separate boolean falling out of sync with the key. The check is only cacheKey != null. A null key disables caching, but an empty string would count as enabled, so callers that might pass "" still need a look. The defaults are id 0 and type null, so builders that compare type should guard against null. A test should pin that a fresh instance has caching off, that setting a key turns it on, and that the getters return the assigned values.